The withdrawn-plans list puts plans 903 (Jeevan Arogya) and 823 (Amulya Jeevan -II) on a single combined row. Tapping it can only lead to one of them, so 903 is unreachable from that list. Each plan should have its own row that opens its own screen.

Today Withdrawal_planlist.search_option has one entry for both plans, "903 (Jeevan Arogya), 823 (Amulya Jeevan -II)". The click handler dispatches on substrings of the tapped item. An existing comment says this row contains "823" and reaches the 823 branch, because no earlier exact or substring test matches it. So the row always goes down the 823 path, and He_903 has no entry point from this list.

I am splitting the entry into two strings so each plan gets a row. The 823 branch then matches only the new "823 (Amulya Jeevan -II)" row, and the comment about the combined row becomes wrong and has to go. The handler needs a check that the "903 (Jeevan Arogya)" row reaches a branch that starts He_903. An earlier test on some other substring might catch it first, or no branch might exist for it at all.

Rows below the split move down by one position. The handler works on the item text rather than its index, so that shift should probably not matter, but it is worth checking. In HomeOldListsTest I will open the list with "Register" status. The test will look up each row's position with indexOf on search_option instead of hard-coding a number, and assert that the rows open He_903 and Sp_823 respectively.